The welbeto delivery-option code does not line up. The WelbeTo variants and OptionSet are written against a DeliveryOptionsState type and an OptionState that takes an `editable` flag. The state type actually in the package is EnvelopeDeliveryOptionsState, and OptionState's flags are `selected` and `enabled`. That type and OptionState are internal, so public callers cannot build or pass a custom selection. I want the variants and their preset option sets to use the real envelope state type, with the same defaults. Callers outside the module should be able to construct and supply these states.

Right now EmailWelbeTo, PhoneWelbeTo, SmsWelbeTo and EmailOnlyOptions each take a `selectedOption: DeliveryOptionsState`. Each defaults to one of the OptionSet presets: Primary, Secondary, Tertiary or Alternate. OptionSet builds those presets as DeliveryOptionsState values, with OptionState entries keyed on `editable`. But OptionState, as declared, has `selected` and `enabled`. The envelope state is EnvelopeDeliveryOptionsState, which carries the same three fields, emailState, smsState and whatsAppState. So the variants and presets point at a type and a parameter name that don't match what the package defines. The fix is to retype the four `selectedOption` parameters and OptionSet's `options` to EnvelopeDeliveryOptionsState. OptionSet's presets also need to be rebuilt with `enabled` in place of `editable`, keeping each boolean exactly as it is now.

WelbeTo and its subclasses are public. Kotlin won't let a public constructor expose an internal parameter type, so EnvelopeDeliveryOptionsState and OptionState both have to drop `internal`. I'd rather widen visibility than make the WelbeTo hierarchy internal. Callers need to pass their own selection, and those two are plain data classes with no hidden invariants. The variant bodies probably refer to EmailOption, SmsOption and WhatsAppOption, which are nested in RecipientOption. I'll import those names directly so the bodies resolve cleanly. Any other code still using DeliveryOptionsState or `editable` needs a look too.

Tests should check that each variant's default `selectedOption` equals its preset. Email should start selected in every preset. Secondary and Alternate should remain equal. In Tertiary, WhatsApp should be the only enabled channel, and in Primary all three should be enabled.